Tapping a picked image in the selection grid opens the full-screen viewer, but the viewer also gets the "add" tile's path, so users can swipe onto a blank or broken page. The viewer should show only the images the user actually picked.

In the click handler, a tap on the last position calls listener.onAddClick(), so the last entry in images is the add tile. Any other tap notifies onImageClick, then copies every entry's path into imageStr and passes it to ImageShowActivity under "image" along with the tapped index. Because the loop runs over all of images.size(), the add tile's path goes in too, and the viewer gets one bogus page at the end. The fix is to skip entries whose type is ImageModel.ADD while building the list.

Filtering by type is better than stopping the loop one short. It does not rely on the add tile always being last, and it still works if there is no add tile, for example when a maximum count hides it. Because the add tile comes after the real images, the tapped index should still point to the same image, though I should check the viewer's handling. A test should confirm the viewer's list leaves out the add entry, keeps the picked images in order, and opens on the tapped image.